The generated Dagger factory for `HotelItinConfirmationViewModelFactoryImpl` refers to its types through unclear names: `a.a.e`, `javax.a.a_2`, `kotlin.f.a.b_2` and `kotlin.f.a.m`. These do not match Dagger's factory contract, the standard `javax.inject` provider, or Kotlin's function types as Java sees them. So the factory does not line up with the real libraries or the component code that calls it, and it is hard to read. It should declare the same three dependencies in terms of the genuine library types. Its construction behaviour and per-call behaviour should stay exactly as they are.

Today this factory implements an interface called `e` from `a.a` and holds three fields typed as `a_2` from `javax.a`. Each field wraps either `b_2` or `m` from `kotlin.f.a`. The shapes tell me what they are meant to be. `a_2<T>` is used where a provider of a dependency belongs. `b_2` takes two type arguments, an input and a result. `m` takes three, two inputs and a result. `e` is parameterized by the built type, the way a Dagger factory is. The names themselves are unclear, and nothing in the project's real dependency set is called that. The neighbouring LX factories use the same odd names, while the hotel customer support factory already uses `dagger.internal.Factory` and `javax.inject.Provider`. That mismatch is the problem: this file cannot be trusted to agree with the component code or the libraries it links against.

The fix is a straight type substitution:
- `e` becomes `dagger.internal.Factory`.
- `a_2` becomes `javax.inject.Provider`.
- `b_2` becomes `kotlin.jvm.functions.Function1`.
- `m` becomes `kotlin.jvm.functions.Function2`.

The arity lines up in every case. The timing info and timing info header factories take one `ItinHotel` and return a view model. The pricing rewards link factory takes an `Itin` and a `String`. That matches the Kotlin constructor of `HotelItinConfirmationViewModelFactoryImpl`, whose parameters are lambdas of one and two arguments.

I am deliberately not doing anything more ambitious here. I am not rewriting the factory by hand into a different structure, and I am not adding qualifiers. The existing comments say the providers are stored unresolved and that constructing the factory has no side effects. They also say `newInstance` is for callers who already hold the dependencies. All of that should hold unchanged. The constructor still just assigns fields, and `create` and `newInstance` keep their argument order. Only the declared types move.

One edge case is nullability. The Kotlin class's pricing rewards lambda now takes `uniqueId: String?` rather than `String`. Java generics carry no nullability, and a Kotlin `(Itin, String?) -> X` still compiles to `Function2<Itin, String, X>`. So the Java signature here stays `Function2<Itin, String, ItinConfirmationPricingRewardsLinkViewModel>`, and it remains assignable. Whoever supplies that binding probably needs to tolerate a null id. That belongs to the Kotlin side and the module providing the lambda, and it still needs a look there.

The same conversion has to happen across the sibling factories. `LXItinConfirmationPricingRewardsLinkViewModelImpl_Factory` and `LxProductTitleViewModelImpl_Factory` need the same provider and factory types. Any other factory still on the unclear names should be converted too, or the component will mix incompatible types. The hotel customer support factory is also tightening its subject type from `Subject` to `BehaviorSubject`, so the binding that feeds it probably has to expose that narrower type. The generated component that calls `create` here must pass real `Provider` instances. I still need to check that it does.

For tests, the useful checks are small:
- `create` with three stub providers returns a factory without calling any of them.
- Each `get` calls each provider and yields a distinct `HotelItinConfirmationViewModelFactoryImpl` built from the current values.
- `newInstance` with plain Kotlin lambdas, including one that receives a null id, constructs the impl without error.

Beyond that, a full build of the Dagger graph is the real confirmation that the types now agree.